The Aztec reader declares the result of `detector.detect(...)` as a type that does not match what the detector returns. Decoding Aztec barcodes should go through the detector's proper result type, so that the reader compiles and works with the detector and the `Decoder`.

Right now the reader calls `detector.detect(false)` and, when that pass yields no `decoderResult`, calls `detector.detect(true)` for a mirrored symbol. In both places it holds the result in a local typed `AztecDecodeResult`, then reads `getPoints()` from it and hands it to `new Decoder().decode(...)`. The detector and decoder probably work with `com.google.zxing.aztec.AztecDetectorResult`, so that local type is the mismatch. The smallest fix is to import `AztecDetectorResult` and use it for both locals. I would rather do that than make the decoder accept the old type, because the detector result is what actually carries the points and symbol data.

The control flow stays the same: the first try catches `NotFoundException` and `FormatException`, and the mirrored retry catches both in one block. Other files may need the same rename; that still needs a look. A test should decode both a normal and a mirrored Aztec image and check the text and result points.